The form loading and saving code still carries casts that the compiler and IDE flag as unnecessary: casts to Style when taking the first style of an attribute type, a cast of the new attribute form to AttributeForm, and a boolean cast on a category item's orientation. The warning noise hides real problems. Remove these casts everywhere without changing how forms load or save.

In AttributeFormLoader, when styleName is null and the form has an attribute type, or when the form falls back to TextObj, the style is taken as the first element of getAttType().getStyles(), cast to Style. The form is also cast to AttributeForm before setObjectAttribute and setAttType are called. Yet unchanged code already calls setAttType, getAttType and getObjectAttribute on newAttForm directly, so its declared type probably already carries these methods. Dropping the casts only compiles if getStyles() returns a typed list of Style and the form type also declares setObjectAttribute. I still need to check both, because with a raw list the build breaks rather than improves.

The same pattern appears in AttributeFormTranslator, in the null styleText branch, and in BusinessObjectsLoader's default style. The translator also casts CategoryItem.getOrientation() to boolean before String.valueOf, which is redundant if the method already returns a boolean. Behaviour must stay identical: the first style remains the default, and the "horizontal" attribute is still written only for RadioButton and CheckBox. The build is the main check. A round trip that loads and saves a form with no style name would confirm that the first type style is still picked.